The ticket QR test pins its activity to a fixed calendar date, 2026-12-20. Once that day passes, the activity is over and the screens behave differently, so the test starts failing for reasons unrelated to the code. The test should keep working whatever today's date is. It should also stay in step with the activity that the shared test fixture seeds.

Right now TicketQrTest expects the ticket screen to show "2026-12-20 09:00至2026-12-20 12:00". It also opens ActManageActivity with activeEndTime "2026-12-20 12:00". Those strings mirror the activity that ManageTest.activity seeds with the same literal date. When I move that seed to a date a few days ahead of today, so the activity is always upcoming, this test has to follow. Otherwise the expected time text no longer matches what the server returns. The manage screen would also be given an end time that disagrees with the backend data, and once that date has passed it probably treats the activity as ended.

Computing another date here would risk drifting from the seed. Instead I reuse the single relative day that ManageTest now holds, ManageTest.DAY, and build both the expected "DAY 09:00至DAY 12:00" text and the activeEndTime extra from it. The test's other assertions, on the sign-in status, location and QR payload, stay as they are. What the test still pins down is that the ticket shows the seeded times and that the organiser's scan flow works for an activity that has not yet ended.